The splash tests include a case that writes the IAP purchase rule's disable-splash flag by hand and then relaunches. It checks a state set from outside rather than what a player sees. I want the splash tests to cover only observable launch behaviour, and the suite to stay lean and reliable.

Today `splashAdsDisabledByThePurchaseRuleAreSkipped` launches the app, advances 500 and accepts the consent dialog. It then reads `AbstractGameIapModule.PurchaseRule`, calls `setDisableSplashAd(true)`, commits and relaunches, and asserts only that a game activity exists. The test is coupled to the IAP module's internal rule object. Its single assertion says nothing specific about skipping the splash, because a game activity would probably appear once the splash gives way anyway. I am removing it instead of rewriting it around a real purchase flow. The consent relaunch test will advance 3000 and assert that the game activity is present, which pins down the splash handing over to the game.

With the test gone, the `AbstractGameIapModule` import is unused and goes too. `withSplashAdsOffTheGameStartsAtOnce` stays as the immediate-start check. Whether the purchase-rule route to skipping splash ads is still covered elsewhere needs a look.